The Javadoc across the codebase is inconsistent. Short comments take three lines, text wraps near 100 columns while code runs to 120, and interface comments spell out behaviour that belongs to implementations. The comments should follow one compact style and keep each contract brief.

In RateLimitService every comment is a multi-line block, even when it is a single sentence. The class comment is wrapped early, although it fits on one line at the 120-column width the code already uses. The comment on acquire also promises that a call no policy limits always gets a permit. That is a statement about how the in-memory implementation behaves, not about what callers of the interface can depend on. If it stays in the interface, it can drift from the implementation without anyone noticing. I still need to check whether the implementation documents this case itself.

I am collapsing each one-sentence Javadoc to the single-line form and keeping the wording otherwise. I am dropping the sentence about unlimited calls and leaving the contract for isLimited and refresh untouched. Signatures and imports stay as they are, so behaviour does not change. The same pass goes over the other services, filters and jobs, rewrapping long comments at 120 and trimming detail in the same way. No unit test applies. The check is that the build and any formatter or style check still pass with the new width.